The test harness can only produce a Jira Cloud service whose repository carries alice's e-mail address and API token. Tests for cloud add-ons such as Xray Cloud and Zephyr Cloud also need extra repository settings, for example a client id and secret. The harness should accept those settings when creating the cloud service, so these integrations can be exercised end to end against the fake server.

Right now cloudService() switches the fake server to a cloud deployment, registers the "api-1" token for alice, and passes the repository built from the CLOUD_EMAIL_API_TOKEN method straight to connector.getArtifactService. A caller has no way to add repository attributes such as JiraRepositorySchema.XRAY_CLOUD_CLIENT_ID and XRAY_CLOUD_CLIENT_SECRET. The new Xray Cloud test needs those, and the Zephyr Cloud tests probably need similar ones. Without a hook, every such test would have to rebuild the repository itself.

I'll make cloudService take varargs of alternating fields and values. No-argument callers such as OptionsTest keep working. I'll copy the builder that repository(...) returns so I don't mutate shared state, then apply each pair and call create(). The pairs are untyped Objects, so I need an unchecked cast. A small generic set helper keeps that cast in one place, mirroring the existing settings helper. An odd-length array would throw out of bounds, and a value of the wrong type is not caught by the unchecked cast; both are acceptable in test code. A test should show that the cloud service really sees the extra attributes, for example by reaching Xray Cloud with the given client id and secret.